In the alerts list, unread messages should stand out in bold and read ones should look normal. Today the bold state is applied by swapping the text view's typeface on every bind. I'd like the bold to follow the read state reliably while the custom regular font stays in place, including when list rows are recycled.

In the adapter's bind step, Storage.isRead decides the look of each row. The text colour is blackTextColor for read and colorPrimary for unread. The weight is set with setTypeface(holder.regular, NORMAL or BOLD), where regular is the typeface the ViewHolder reads from the CustomTextViewRegular when it is built. So each bind hands the view a typeface derived from that font. Whether a bold style of the custom font looks right probably depends on the font and platform. The ViewHolder also has to keep a Typeface field just to remember the original.

I'll leave the typeface alone and set getPaint().setFakeBoldText(!read) instead. This keeps the custom font and only thickens the strokes. It also lets me drop the regular field and the Typeface import. Because the flag is set explicitly on every bind, a recycled row that was unread goes back to normal weight once it shows a read message. The colour logic stays as it is. A test should bind a read and an unread alert and check the paint's fake-bold flag and the text colour for each. It should also check that rebinding a row flips the flag back.